The main-screen composables no longer build. They call MainTitleUI with an old parameter name, and they convert dp font sizes with the receiver form `13.dp.dpToSp()`. Both APIs have changed. This file should compile against the current MainTitleUI signature and the current dpToSp helper, and it should look the same on screen.

In this file VideoFromAuctionwiniUI passes `hasMoreUI = false` to MainTitleUI. MainTitleUI's signature is now `(title, showArrow, onClickTitle)`, so that named argument no longer resolves. YoutubeItemUI and SnsUI set font sizes with `13.dp.dpToSp()` and `sideDp.dp.dpToSp()`. Other callers across the project now use `dpToSp(x.dp)`, which suggests the shared helper in compose.common has become a plain function that takes a Dp. The MainTitleUI call sites are inconsistent, with `hasMoreUI`, `moreOn` and `isHideMore` in different places. I standardise on `showArrow`. I keep `false` here because the old flag was false and this section never showed a "more" arrow.

I could add a receiver overload of dpToSp instead. I won't, because keeping a single style across files is cleaner. The other callers get the same fix. A preview or screenshot check should confirm that the title shows no arrow and that text sizes are unchanged.